After I follow someone from the search screen and come back to the follow tab, that person's row in the recommended list still shows the old Follow label until the list reloads. The recommended rows should show "Following" as soon as I return, so the two screens agree.

On the follow tab, the refresh path in ExploreTabFragment1 resets pageIndex to 0 and asks the presenter for follow videos and followers. It does nothing to recommendAdapter. So rows already bound keep whatever follow label they had. Following "omar" from SearchCommandActivity updates the local follow records, but the recommended row on the explore tab is never rebound. That is why it stays stale. The same refresh block appears in two places in the fragment, so both need the fix. The simplest fix is to call recommendAdapter.notifyDataSetChanged() in each. The binder probably reads the local follow state, so a rebind picks up the new label, but I should confirm that. Refetching the recommended users would cost a network call for no gain.

The test should pin down this round trip. Open tab 3 and wait until the recommended list has at least three items. Find omar's index and bind his row. Follow omar from search and wait until the server follow list contains him. Then finish the search activity and resume main. Finally, assert that the row at omar's index reads "Following" in ib_if_follower.